The Wi‑Fi setup presenters and related setup code refer to reactive types and operators through short, unclear names like i.e_2, .a, .b and .c. The same letter means different operations in one chain, so nobody can tell what a stream does without tracing it. The code should use the readable standard RxJava names, with unchanged behaviour, so the setup flow can be reviewed and maintained.

In WifiPasswordPresenter, View2.getPassword returns an i.e_2<String>. attach subscribes to it with .c to call setupFlow.updateActions. The second chain on setupFlow.actions() calls .b, .a, .b and .a again, and the meaning depends only on argument shape and casts. The first .b keeps DONE and the second, cast to b_2, calls focusPassword. The first .a pairs each action with the latest password and the second, cast to i.f_2, feeds setupFlow.passwordObserver(). I want these to read as filter, withLatestFrom, doOnNext and subscribe, with rx.Observable, Action1 and rx.Observer as the types. I keep the Action1 and Observer casts so overload resolution stays the same. A wrapper around the unclear API is the obvious alternative, but it would only add a second layer of names.

Behaviour must not move. Only DONE passes, the latest password replaces the action, and focus leaves before the observer sees the value. Probably because of withLatestFrom, a DONE that arrives before any password is emitted produces nothing. The same rename is needed in WifiSsidPresenter, SuzyBleClient and SetupPresenter, and every View2 implementation has to return rx.Observable. A test should pin down four things: a non-DONE action is ignored, DONE calls focusPassword before passwordObserver receives the current password, each password change calls updateActions, and a DONE with no password yet does nothing.